The connection config settings tab no longer compiles against the widget model and validation APIs it depends on. The validation result's named constructor argument and the model's list of duration units have both been renamed or reshaped. This tab needs updating so it builds and behaves as before.

This tab builds validation results and a duration-unit combobox. When no error has been recorded, the validation helper returns a ValidationCheckResult with the named argument state. The durationUnitComboBox reads durationUnitValues from ConnectionConfigInternalWidgetModel as a property. Both usages have to follow the current shapes of those APIs. The parameter is now probably called states, and the unit list is exposed through a getDurationUnitValues() function instead of a property. If I left the old names in place, compilation would fail, so I am only adapting the call sites here and not adding a compatibility alias.

Behavior should stay the same. A non-integer value still produces the error result through toIntOrNull, and otherwise the check passes with validationPassed. The combobox still labels each unit with shorten() and keeps its margin of 5 and max size of 150. I still need to look for other places in the project that use the old parameter name or the old property. A test should confirm that a valid integer yields validationPassed and that the combobox lists the same units as before.